In the bind request inside TurnOnBluetoothActivity, the parsed status code from commonParse is held in a local called `i`. Nothing says what it means, and it is easy to mistake for a loop index. Give it a descriptive name so the success, network-error and failure handling reads clearly. Behaviour must not change.

The background runnable posts a bind request with userId and watchId. It passes the HTTP status and response to HttpResDataService.commonParse with "5" and stores the int in a final local `i`. A posted Runnable then branches on it. Zero calls bound(). Any other value calls failed(), passing R.string.NetWorkError when the value is negative and R.string.setting_failed otherwise. The only problem is the name. `i` looks like a counter, and whoever reads the two comparisons has to work out that it is the parse result.

I'll rename it to `result` and touch nothing else. It has to stay final because the anonymous Runnable captures it. The checks against zero and below zero stay exactly as they are. This is part of a wider naming cleanup across other classes, so no test should need changing. A quick build, plus checking that the bound and failure paths still behave the same, is enough.